The game code has names that no longer say what they do, which makes the controller hard to follow. Stopping the game when the player opens the pause menu, presses Back, or when the app is suspended reads as a full teardown, even though the game is only meant to be paused and resumed. The object the sprites use to repaint damaged regions is called "effects" and has two methods that appear to do the same thing. The text-adding call on scroll panes is also vague. I want these renamed to say what they do, with no change in behaviour.

In this controller the game is halted in three places. The Back command goes to the contact screen, the Start command opens the pause submenu, and suspending the app stops a running game only when `screenState == STATE_GAME`. All three call `game.stopAll()`, but the comment at the last site and the flow around it show that this is a pause. The player comes back to the same game afterwards. Calling it `pauseGame()` matches what every caller expects. The restore-from-save path calls `game.effects.start(128)` before `startBanner()`. Going by how the sprites use `effects`, that object is probably an offscreen copy of the board that can be blitted back over a region. So `start` most likely invalidates the buffer rather than starting an effect. I'll rename the field to `backBuffer` and the call to `markDirty(128)`, keeping the argument as it is.

The other classes that paint through that object use both `restoreArea` and `drawClipped` with the same `(g, x, y, w, h)` shape: `FlyingBubble`, `Cannon`, `ShotBubble` and `QueuePanel`. I'll fold these into `drawClipped`, but only after checking in the buffer class that the two methods really behave the same. If they differ, merging them would change the repaint. `ScrollPane.addText` becomes `appendText` at the intro, contact and version screens. Cell `colorIndex` becomes `level` in `ShotBubble`. These are renames only, so I'll search the whole project for leftover uses of the old names rather than trust the compiler for every caller.

Nothing should behave differently afterwards. A check should confirm three things. Pause via Start still shows the submenu with index 0 selected. Back still leads to the about screen. Suspending during play still pauses while menus keep their state. Restoring a valid save should still clear the two commands, start the banner and reset the bonus timer to 1500L. Bubble trails and the queue panel should repaint without leaving traces.